The click handling and attachment code in ChatMessageViewHolder uses names that misdescribe what they do. The preview container's click listener is named as if it belonged to the progress bar, while the progress bar's own handler is named as an "attach" click. On top of that, a local meaning "the attachment URL is remote" is called `gone`, and the status icon variable has a cryptic name. This makes the code easy to misread and easy to wire up wrongly. Names should describe what each handler and variable really is, and behavior must stay exactly the same.

Right now the view holder builds a `progressClickListener` that calls `onProgressClick`, and attaches it to `binding.content.previewContainer`. So the listener for the preview carries the progress bar's name. The comment next to it even says the preview handles retry and open, and that the progress bar has its own handler. That handler, on `binding.content.fileProgress`, calls `onAttachClick`, and `onAttachClick` emits `Event.FileProgressClick(messageId, attachId)`. The two names are effectively crossed. Someone reading `onProgressClick` would expect the progress bar's behavior. What they actually get is the retry-or-open logic: `RetryClick` when `canRetry`, and otherwise an attach click only when the stored status is completed.

No behavior is broken. The cause is naming alone, so the fix is a pure rename that follows what the code already tells me. The listener becomes `previewClickListener` and its function `onPreviewClick`, because that is the view it is attached to. The progress bar's handler becomes `onFileProgressClick`, which matches the `Event.FileProgressClick` it emits. I considered moving logic between the handlers instead. That would change which view triggers which event, and the downstream consumers of `Event` depend on that mapping, so I leave the wiring exactly as it is.

While I'm here, two locals also mislead. In the attachment binding, `gone` holds `UriUtils.isRemote(attachUrl)`. It drives both the progress bar's visibility and the choice between `loadImageNoDelay` for remote URLs and `loadImageIntoView` for local ones. Calling it `gone` describes one of its effects rather than what it means. The nearby comment talks about remote versus local, so `isRemote` reads correctly in both places. In `applyStatus`, `iconPc` holds the drawable resource chosen by status for the `R.id.progress_icon` layer. `progressIcon` says that directly.

Comments have to follow the renames. The note in `applyStatus` says the stored status is read by the click handler to decide whether an attach click is allowed, and it names that handler. It needs to say `onPreviewClick`. The comment on the preview container already describes the right split, so it stays as it is. All renamed symbols are private or local, so nothing outside this class should need updating. I'll still search the project for the old names in case of reflection or string references, which I don't expect.

The edge cases are only about keeping behavior identical. The `setImageBitmap(null)` clear still comes before either load path. The visibility condition keeps its polarity: GONE when remote, VISIBLE otherwise. The status still gets assigned last in `applyStatus`. Retry still takes precedence in the preview handler.

A test should pin down the mapping. Clicking `previewContainer` with `canRetry` true emits `RetryClick(messageId)`. With retry off, it emits an attach click only for a completed status, and nothing while processing or in error. Clicking `fileProgress` emits `FileProgressClick(messageId, attachId)`. A remote URL should hide the progress bar, and a local URL should show it. If existing tests already cover this, they should pass unchanged.